The keyboard's language picker view no longer builds against the project as it stands. It calls RecyclerView and LinearLayoutManager methods by short, unclear names that the current androidx library does not provide. It imports its adapter from a package the adapter no longer lives in. It also uses controller calls and a language attribute that have since been renamed. Users need the picker to keep working: it should open with the current language highlighted, move with the D-pad, switch language on confirm, and close on Back, B or Escape. Please bring the view back in line with the current APIs without changing its behaviour.

Today the view does its scrolling and selection work through calls whose names are unclear: a2, e2, V1 and b2 on the layout manager, k1, X, Z0 and s1 on the RecyclerView, and E2 to set the orientation. The local variable names and comments say what each call is meant to do. The four layout-manager calls feed firstVisibleItem, lastVisibleItem, completelyVisibleStart and completelyVisibleEnd. k1 is meant to bring a row into view. X looks up the holder for the selected adapter position so its itemView can be clicked. Z0 runs inside a loop that removes item decorations until getItemDecorationCount() reports none. s1 is the posted scroll to the initial selection.

None of these names match the public androidx API, so I am replacing each with the documented method the surrounding code implies: the first and last visible and completely visible item-position finders, scrollToPosition, findViewHolderForAdapterPosition, removeItemDecorationAt, smoothScrollToPosition and setOrientation. I could wrap the old names in a helper or a subclass instead. That would only hide the mismatch and keep the unclear names in the code, so calling the real methods directly is better. LanguageSettingView calls E2 on its layout manager the same way, so it needs the same setOrientation fix.

The adapter now sits in the same package as this view. The languageswitch.LanguageSwitchAdapter import therefore goes away, and the static selectedIndex and selectionActive fields resolve through the same-package class. The controller's close method is now dismissLanguageSwitchPopup, which the adapter's click handler and LanguageSwitchViewContainer's close button use as well. I am updating both call sites here: the Back/B/Escape key handling and the delayed close task. The delayed close itself now goes through postDelayedRunnable, still with the same 150 ms delay. The initial-row search matches against usingLanguageAttributes.languageName instead of currentLanguage. I should check that languageName holds the same kind of value, because the rows are "display name:language name" strings and the match is a plain substring test.

For edge cases, I am keeping the existing structure as it is. The scroll check uses strict comparisons against the first and last visible positions. Scrolling upward reads the row height from getChildAt(1), so at least two rows must be attached. The Enter path still checks findViewHolderForAdapterPosition for null before clicking, because the holder is null when the selected row is not laid out. The initial smooth scroll stays inside post() so it runs after layout. The selected index is still copied into an effectively final local for the anonymous Runnable. If no row contains the language name, row 0 stays selected, and the first hit still wins.

Other call sites in KeyboardActionListener are also moving to renamed controller methods, such as feedWord, refreshCandidates and commitString. I need to confirm that the controller actually exposes dismissLanguageSwitchPopup and postDelayedRunnable with the signatures used here. I also need to check that nothing else still calls the old names.

A test should check the following. Opening the picker selects the row whose text contains the current language name, or row 0 when none does. D-pad movement keeps the highlighted row visible in both directions. Enter on a laid-out row performs that row's click, which switches the engine and dismisses the popup. Back, B and Escape each dismiss the popup. Repeated openings leave no item decorations behind.